The parameter names on the thumbnail service interface do not match what callers pass or what the service does with the values. `configCacheSize` takes `enable`, `maxSizeKB` and `clearsize`, but the values are really a flag for the internal cache, a total size and a total count. `configNetwork` takes `operate` and `option`, but they are really a level and a sync setting. The names should match their meaning so people reading or implementing the interface are not misled.

The interface declares `configCacheSize(boolean enable, long maxSizeKB, int clearsize)` and `configNetwork(int operate, int option)`. The proxy marshals these in order: the boolean as an int 1 or 0, then a long and an int for the cache call, and two ints for the network call. Both calls go out one-way with no reply parcel. The names suggest a cache on/off switch, a kilobyte limit and an amount to clear, and an "operate/option" pair. That does not match how the values are meant to be used. Anyone implementing the stub or calling the method could easily mistake what to pass, for example treating the size as KB.

I am renaming only the parameters: `internal`, `totalSize`, `totalCount`, and `level`, `sync`. I am not changing the types, the write order, the transaction codes or the flags. The parcel layout stays byte-for-byte the same, so the other side of the binder keeps working without coordination. I am not adding new methods or reordering arguments, because either would break the wire contract. The unit of `totalSize` should probably stay undocumented in the name until I confirm what the service expects.

The abstract declarations and the proxy overrides must be renamed together. I should also check the Stub's `onTransact` unpacking and any implementations or callers for local variable names or comments that use the old terms. A test could pin down that a proxy call still writes the interface token, then int, long, int (and int, int) in the same order, with the boolean written as 1 or 0.